The data binding mapper holds the full construction code for each generated binding inline. That means mapping the view tree, casting every slot and setting the initial state, all inside one long tag dispatch. This makes the mapper very large and hard to follow. It also keeps knowledge of each layout's slot layout far from the binding class it belongs to. For the lanro/ria layer binding, I want that construction to live with the binding class itself, and the mapper should only pick the right binding by tag. Inflation behaviour must stay exactly the same.

Today the mapper builds each binding in place. It calls ViewDataBinding.mapBindings with a slot count, no include table and the class's sViewsWithIds. It then casts each array entry to its view type and calls the constructor. After that it sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and calls invalidateAll. The LensPreview and ZoomRocker cases follow that sequence, and the lanro/ria case probably does too. Every binding adds another screen of casts to the mapper. The slot indices, which must match the layout, sit in a file that has nothing else to do with that layout. I am moving the sequence into a static factory on LanroRiaBinding, the same way the other bindings are getting one, so the mapper branch becomes a single return.

For this layout the array has 23 slots, indices 0 to 22. The root LanroRiaLayerView is at 0, Guidelines are at 1 to 4, the TimerView is at 5, and LottieAnimationViews are at 11 and 19. The factory has to use exactly the same indices and types as the current mapper code, or the casts pick up the wrong views or throw. Slots 1, 15 and 20 are cast but not handed to the constructor. I keep those casts so the type checks run as before, and I check them against the existing branch rather than trimming them.

One difference from ZoomRocker is that the root here is a binding field. So I clear its tag through binding.lanroRiaLayerView instead of through a cast of bindings[0], which is the same view. I still have to check that the ordering matches the current code: the tag is cleared before setRootTag, so the root ends up with no plain tag and only the keyed binding tag. The local viewsWithIds read is unused, and I keep it only to mirror the current code. The class needs an import for ViewDataBinding. Guideline, LottieAnimationView, ConstraintLayout and the other view types also need to resolve in this file, and I still need to check that they are imported here. The factory has to be reachable from the mapper, and the constructor and mDirtyFlags must be accessible from inside the class, which they are.

Alongside this, the lanro/ria branch in DataBinderMapperImpl has to be replaced with a call to the new factory, and its tag check and error message stay as they are. A test should inflate the layer layout through the normal data binding entry point. It should then assert that the result is a LanroRiaBinding, that each field refers to the view with the expected id (especially the TimerView, the shutter button and both Lottie views), that the root's plain tag is null while the binding can be retrieved from the root, and that a first executePendingBindings runs without a cast failure.